The job tests share one VM and carry state across test classes. A session token and the encrypted-preferences singleton left by one test keep the previous application and its stored member alive into the next test. Today only the reminder notification test clears this, by hand inside the test body. Other reminder tests, the help tests and the settings tests can inherit a signed-in state. Every such test should start as a fresh app process with no session, whatever order the tests run in.

Right now `reminderNotificationOpensTheApp` opens by clearing two pieces of static state. It sets `Constant.placeholderText` to an empty string, which is where the session token lives, and it uses reflection to null out `SecurePrefManager.INSTANCE`. Without that, the "signed-out person is asked to log in" check would see a token and the preferences from an earlier test's application. The cleanup only guards that one test. The other tests in `ReminderJobsTest` and `HelpJobsTest`, and the settings tests that sign up and log in, still rely on whatever earlier classes left behind. The settings tests now need it too, because `editProfile` and `recordWeight` read the member stored in the encrypted preferences.

I'm moving this "new process" reset into a shared static helper, `newProcess`, next to `clicksEnabled` in `SettingsJobsTest`, because the test classes already call that class's helper from their `@Before` methods. Each `@Before` will then call `newProcess()` right after `clicksEnabled()`. In `SettingsJobsTest` that call comes before `signUp`/`logIn`, so a test logs in against a clean singleton bound to the current application rather than a stale one. After this, `ReminderJobsTest` no longer needs its `Constant` and `SecurePrefManager` imports. The tests to watch are the log-in redirect in the reminder test and the settings tests' server-stored alias and weight. These should pass whatever order the classes run in.